The observer that forwards LiveData updates to the work-experience screen calls handler names on WorkExperienceActivity that no longer match the activity's handlers. As a result the guide-register module does not compile. Each observer mode should reach the correct handler again, so that registration-success, resume loading and add/change results keep working.

WorkExperienceObserver switches on `mode`. Mode 0 casts the value to PersonalRegisterSuccessEndProcessEvent. Mode 1 handles a loaded resume Resource, mode 2 handles the result of adding a resume experience, and every other mode falls through to the change-experience result. Each branch calls a static method on WorkExperienceActivity. The activity is being brought in line with the rest of the guide-register screens, and it now exposes its handlers as onRegisterSuccess, populateResumeWork, addResumeExpResult and changeResumeExpResult. The old on-prefixed names are no longer there to call.

The simplest fix is to point each case at the matching new name. I keep the mode numbering, the casts and the default branch as they are, so the behaviour does not change. I should confirm that each new method is still static, takes (activity, value) with the same parameter types, and is reachable from the observer's package. Renaming back inside the activity would clash with the direction the sibling screens are taking. A check should confirm that each mode 0–3 reaches its handler with the right payload.